Vehicles with no plate code can't be looked up. The home screen's code spinner only offers the existing letter codes, so a plate registered as "Not Coded" can't be entered or searched. Users need a "Not Coded" option so that such plates, like 112233, reach the results screen with their details instead of being unsearchable.

HomeActivity builds the spinner's choices from the `symboles` map, which holds codes such as "AP", "AG", "MP", "--", "*" and "#". It has no entry for uncoded plates, so I add "Not Coded" as both key and value, next to the other special symbols. Whatever the backend expects for these plates probably has to match that exact string, which I still need to check against the server side.

The search helper in SearchTest chooses the spinner item with a hard-coded list `Arrays.asList("G", "A", "Y", "S", "B").indexOf(code)`. That list already leaves out entries like "AP" and "--". For "Not Coded" it would return -1, and it silently breaks whenever the map's order changes. I'll ask the spinner's own `ArrayAdapter<String>` for `getPosition(code)` instead, so the test picks whatever the app actually shows. This needs a cast on `getAdapter()`, and the Arrays import goes away. The test should pin down that a "Not Coded" search for plate 112233 with report 1 lands on ResultActivity and that its rows start with "Plate: 112233 \n". That proves the new code is selectable and gets passed through end to end. The "999"/"G" empty-result case stays as it is.